The unit conversion helpers in AttRecordAdjustEvaluator build their second-based factors inline each time they run: 60 for minutes, 3600 for hours and 24 × 3600 for days. They do this both when dividing seconds into larger units and when multiplying back into seconds. These magic numbers repeat across the class and drift from how the rest of the time code in the module expresses the same constants. I want these conversions to use the project's shared time constants so there is one source of truth, with no change to any converted value or rounding.

Right now the seconds-to-day, hour and minute helpers divide by a BigDecimal made on each call with BigDecimal.valueOf: 24 * 3600L, 3600L or 60L. They pass the caller's scale and rounding mode. The reverse helpers minuteToSecond, hourToSecond and dayToSecond multiply by those same freshly built values and then truncate with intValue(). A null input returns 0. The logic is fine. The problem is duplication: the same three factors are spelled out in six places, and each call creates a new BigDecimal.

I plan to import kd.wtc.wtes.common.constants.TimeConstants and use its decimal constants for one minute, one hour and one day in seconds in every one of these spots. Adding private static finals to this class would also remove the repetition inside the file. It would still leave a second copy of facts the shared constants class probably already holds, so reusing the shared ones is better. Before switching, I still need to check that SECOND_OF_ONE_DAY_DECIMAL, SECOND_OF_ONE_HOUR_DECIMAL and SECOND_OF_ONE_MINUTE_DECIMAL really equal 86400, 3600 and 60.

Scale also matters. BigDecimal.valueOf(long) gives scale 0. The division passes an explicit scale, so its result does not depend on the divisor's scale. Multiplication does: its result scale is the sum of both operands' scales. intValue() drops the fraction anyway, so a different constant scale would not change results. Null handling, the caller's scale and roundModel, and the truncation stay as they are, and nothing outside this class needs to change.

A test should pin 1.5 hours to 5400 seconds, one day to 86400 seconds, and a fractional minute truncating. It should also cover 90 seconds to minutes at a given scale and rounding mode, and null returning 0 in each direction.